Daily task configs look up their localized text arrays through a separate resource class, TT, instead of the app's generated R class. Other configs are also moving off TT. Tasks should resolve their string arrays from the app's real resources, so lookups match what is actually bundled.

Right now DailyTaskConfig builds the name "task_daily" plus the task type and resolves it with IOUtility.getResourceIdByName against TT.array.class. Item and model configs are being switched from TT to com.brarotra.fantasyland_cn.R in the same way. ModelConfig already imports R for its raw models, so R is plainly the class the app builds. If TT and R disagree on which arrays exist or on their ids, task text resolves wrongly. Keeping TT here would leave this one config pointing at a different source from the rest.

The fix is a small one. I swap the import to R and pass R.array.class, and I keep the same name scheme. I don't add any fallback. The new lookup can only find arrays whose names exist in R, so every task_daily array used by the configured types has to be there. A test should load a daily task entry for a known type and check that stringId is positive and points to the expected array.